Some methods of PdfDocument assign a value to a local variable only to hand it straight on, such as the file ID array put into the trailer and the resolved catalog dictionary returned from getCatalog2. This adds noise without purpose. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

When a trailer is loaded without an ID entry, and also when a new trailer is built, the code calls createFileId, stores the result in a local (pa in one place, v in the other), and then puts that local under "ID". getCatalog2 resolves trailer.getIgnoreCase("Root"), casts it to PdfDictionary, stores it in catalog, and returns it. None of these locals is read again, so each one only adds a line and a name. I plan to inline them: pass createFileId() straight to trailer.put, and return the cast resolve result directly.

This is a pure refactor. The order of evaluation, the cast, the key strings and the existing NON-NLS marker stay unchanged, so the behaviour does not move. That includes the ClassCastException if Root does not resolve to a dictionary. I am not reworking the surrounding logic, such as the check for a missing ID, because that would go beyond tidying. Existing tests should still pass. The points worth pinning are that a loaded document without an ID gets one, that a new document's trailer carries an ID, and that getCatalog2 returns the Root dictionary.